When the result constructors that take a payload, an error flag and two messages are given a null payload, they silently drop the error flag and both messages. Callers passing a null collection with an error lose the failure report. A null payload should still keep the error and messages passed in.

Today GwtVehicleTypeCategoriesResult's full constructor calls super() and then returns early when object is null. So setError, setShortMessage and setLongMessage never run, and the instance keeps whatever the superclass defaults are. The Javadoc even states this. That is the wrong way round for the case that matters most: a failed lookup that yields no collection but carries an error. The same early-return shape appears in many sibling result classes, such as GwtDevicesResult, GwtOrdersResult and GwtSortDefinitionsResult. Those need the identical fix, and the comments describing the old behaviour should go.

I'll guard only the payload wrap. When object is non-null, wrap object.getObjects() in a new GwtVehicleTypeCategories. The error and message setters then run unconditionally. I won't substitute an empty collection, because a null object should probably leave the categories unset, as before. A test should pin down two cases. With null plus error=true and given messages, all three are retained and the categories stay unset. With a non-null object, the categories are wrapped and the flags and messages are stored.